The main component exposes the KeyPass dependency under several different accessor names across feature components. Some call getKeyPassWrapper, others getKeypassWrapper, getKeyPassRepository or getKeyPassStatusStore. We want every component that builds a KeyPassStatusChecker or StatusChecker to obtain it through one consistently named accessor, so the wiring is uniform and easier to maintain.

In the international transfer settings component, keyPassStatusChecker and keyPassStatusStore both pull the KeyPass dependency from mainComponent.getKeyPassWrapper(). keyPassStatusChecker passes it to KeyPassStatusChecker, and keyPassStatusStore passes it as the second StatusChecker argument, alongside navigation, the status repository, the profile interactor, SDK config, device info manager and feature flipper. Other components reach the same dependency through getKeypassWrapper, getKeyPassRepository or getKeyPassStatusStore. The accessor is being unified as getKeyPassStore, so every call site has to move with it. Otherwise the build breaks wherever the old names are still used. Here I only swap the accessor in those two factory methods and leave the Preconditions.d wrapping, argument order and the per-call rebuilding of dependencies unchanged.

I keep the change to the name only, because StatusChecker and KeyPassStatusChecker take the same argument in the same position everywhere. That makes this a mechanical rename, not a rework of the dependency graph. The other components, including the Pisp, user list, card ceilings and keypass redirect components, change the same way. Anything still calling an old accessor name needs a search. A compile of all component modules is the main check. A test should confirm that the settings component still produces a StatusChecker and a KeyPassStatusChecker wired to the main component's KeyPass store.